The contact and call tests that run against the local test portal all repeat the same setup and teardown. Each test starts the PortalServer, logs in as alice, and then in an @After stops the server and closes ContactPortal's activities. Helpers such as open and idleUntil live in ContactPortal, even though tests outside the contact package, like the p2pcall call-record test, use them too. I want this portal lifecycle and these general helpers to be shared once across the test suite, so each test states only what it checks and cannot forget a step of the cleanup.

Right now every portal-backed test, including ContactDetailTest, has its own tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). Each test method also begins by calling PortalServer.start() and ContactPortal.logIn("alice", "Alice2024"). The same seven lines appear in ContactDetailTest, CompanyContactTest, FavoriteContactTest, LastContactTest and CallRecordUploadTest. The generic pieces, open and idleUntil, sit in ContactPortal next to contact-specific helpers like fragment, rows and texts. That makes p2pcall tests depend on a contact-package helper for things that have nothing to do with contacts.

I'll move the lifecycle into a JUnit rule, PortalTestSupport, in the root test package. It takes the user and password and handles start, login and the closing and stopping afterwards. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also makes the credentials visible at the field declaration. open and idleUntil move onto PortalTestSupport as static helpers. The contact-specific ones (fragment, rows, texts, clickText, tap, swipeAndTapMenu) stay in ContactPortal.

The order matters. The rule must start the server and log in before the test body runs. Cleanup has to close activities before stopping the server, as the old tearDown did, and it must run even when the test fails. CallRecordUploadTest still calls ContactPortal.freshCallSdk() itself, after login, so that call stays in the test body. Every other test using ContactPortal.open or idleUntil needs its imports switched, and those methods probably come out of ContactPortal. The existing tests are the check: they should pass unchanged, and a failing test should still leave no server running for the next one.